On the school picker screen, several school searches can be in flight at once, for example after a quick filter change, a pull-to-refresh, or a load-more. Their replies can arrive in any order. A late reply from an older search can overwrite or get mixed into the results of the newest one, and it can stop the refresh spinner early. Only the reply to the most recent search should update the list and the spinner.

The search method builds a JSON body and posts it to the schoolChoose search endpoint through ApiRequester.postJsonForData. Both callbacks act on the screen without any check. onMessage stops mSwipeRefreshLayout. onData stops the spinner, turns load-more back on, parses a RankSchool and feeds the adapter. Nothing ties a reply to the request that produced it, so an older search that returns last wins. Cancelling the network calls would also work, but the requester's callback API probably gives no handle for that, and I would need to check.

A simpler way is to tag each search. I keep a searchRequestId field on the activity. Before each post I increment it and capture the value in a final local. Each callback returns early if its captured id no longer matches the field. The callbacks probably run on the main thread, which makes a plain int enough, but that still needs a check. I guard both onMessage and onData. Otherwise a stale error could still stop the spinner while the current request is running. A test should fire two searches, deliver the first reply last, and assert that the list and spinner reflect only the second.